The dispatch lambda that backs several reflection callbacks still calls into helper types whose names are unclear, such as ar.o_2, oq.F_2, oq.M_2, uq.H_2, rq.n_2, rq.d_2 and vq.c_2. Nobody can tell what these branches do by reading them, and they do not line up with the Kotlin reflection internals they stand beside. Those branches build package views, filter enum methods, look up special generic signatures and map Java annotations. They should use the real kotlin-reflect internal API by name and keep the same behaviour, so the code is readable and compiles against that library.

DispatchLambda is one Function1 that switches on a case index. Four of its branches call helpers with unclear names. The package-owner branch casts packageOwner.g to oq.F_2 only to call getClass(), reads packageOwner.d as an ar.o_2 storage manager, and returns a new y_2. The method-filter branch skips synthetic methods, and on an enum it also skips the generated values() and valueOf(String). It decides whether the class is an enum by reading rq.n_2's field a. Case 11 checks whether H_2.i contains Ny.e_2.B of a target cast to M_2. Case 19 takes an rq.d_2 annotation and hands it to vq.c_2.b.

None of this is broken at runtime. The problem is that every call leans on names that reveal nothing. From the surrounding code these are probably PackageViewDescriptorFactory, StorageManager, SimpleFunctionDescriptor, SpecialGenericSignatures, ReflectJavaClass, ReflectJavaAnnotation and JavaAnnotationMapper from kotlin.reflect.jvm.internal.impl. Several other files are being moved to the same kotlin-reflect types, so this one should match them.

I plan to call the library's own accessors rather than keep field reads that merely have nicer type names. ReflectJavaClass exposes getElement(), so the enum test becomes getElement().isEnum() instead of reading a raw field. For case 11 I use SpecialGenericSignatures.Companion.getSIGNATURE_TO_JVM_REPRESENTATION_NAME() together with MethodSignatureMappingKt.computeJvmSignature on the SimpleFunctionDescriptor. That states the intent: is this function's JVM signature one of the specially mapped ones? The unused parameter is checked as a CallableMemberDescriptor. packageOwner.d is not declared as StorageManager, so I need an explicit cast before passing it on. I am leaving the other opaque types alone for now, including Kq.c_2, oq.B_2, y_2, Vp.k_2 and rq.B_2, to keep this step small.

Case 19 needs the most care. JavaAnnotationMapper.mapOrResolveJavaAnnotation takes the annotation first, then context.a and context.c. The old vq.c_2.b took context.a first. Getting that order wrong would fail at compile time if I am lucky and misbehave if I am not. The local annotationName used to come from the static vq.c_2.a. Now I build it as a Kq.g_2 from JavaAnnotationMapper.INSTANCE.getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm(). That accessor has a mangled internal name, so it depends on how the library is compiled, and I need to check it resolves. I also need to check whether Kq.g_2's constructor accepts what that getter returns, and whether annotationName is used at all after that line.

Beyond the imports, the type names must be swapped consistently across every case. The old imports of ar.o_2, oq.F_2, oq.M_2 and uq.H_2 can go once nothing else in the file uses them, so I still need to search for other uses. The remaining oq.y_2 import stays. Any callers that build this lambda with the old target types need a look, because the casts now expect ReflectJavaClass and SimpleFunctionDescriptor.

Tests should fix the behaviour rather than the names. For an enum class, the member filter should exclude values(), valueOf(String) and synthetic methods but keep ordinary methods. For a plain class, a method named values should still be counted. Case 11 should return true for a function whose JVM signature is in the special map and false for an ordinary one. Mapping a Java @Deprecated annotation through case 19 should give the same descriptor as before. The package-owner branch should return a y_2 built with the owner's storage manager and the given fqName.